The live previews screen crashes when the server returns a previews response that has no live-counts map. That response should instead be treated like an empty result, showing the empty view rather than bringing the activity down.

In the `onSuccess` callback of `LivePreviewsActivity`, the code reads `livePreviews.getLiveCounts()` and passes the result to `Intrinsics.checkNotNull`. That call throws when the map is null, so a response without live counts kills the screen. Otherwise it checks whether the map's size is 0 and chooses between `showEmptyView()` and `showPreviews(livePreviews)`. A missing map carries the same meaning for the user as an empty one: there is nothing to preview.

I'll drop the assertion and widen the existing emptiness check to cover null as well. The null and empty cases then share the `showEmptyView()` branch, and the non-null path to `showPreviews` stays exactly as it is. I'm not substituting an empty map, because this way the decision stays in one place. `showPreviews` probably reads `liveCounts` again, and it only runs when the map is non-null. A test should pin down that a null map shows the empty view without crashing, an empty map does the same, and a non-empty map still shows the previews.